When two requests start spider tasks for the same owner at the same moment, the service can create and start two separate task managers for that owner. One of them overwrites the other in the registry, and the overwritten one keeps running untracked. In the same way, two threads asking for an owner's message buffer at once can each get a different buffer, so some progress messages are lost. Starting tasks and reading messages from several threads should always leave exactly one task manager and one message buffer per owner.

In `SpiderService`, the `spiderThreads` and `spiderMessages` maps are read and written with no coordination. `startTask` calls `getSpiderTask(owner)` and, if that returns null, builds a new `TaskManager`, logs the "entered" message and only then registers the manager with `setSpiderTask`. The existing comment says registration happens before start so that a second call for the same owner queues into the running manager. But the lookup and the registration are separate steps. Two threads can both see null, both construct a manager, and both start it. `getMessage` has the same check-then-act shape: get, create if missing, put. Depending on the map type (probably a plain map), concurrent puts can also damage the map itself.

I want the lookup, creation and registration to be one atomic step per owner, without holding any lock while `task.start(taskids)` runs, since that is probably long-running. I can't just make `startTask` synchronized, because that would serialise every owner's work. So I take the `spiderThreads` monitor only around the get-or-create, record whether this call created the manager, and run the message logging and start outside the lock only when it did. The nested `getSpiderTask` and `setSpiderTask` calls lock the same map again, which is fine because Java monitors are reentrant. That holds as long as `getInstance()` returns this same object, which is probably the case for a singleton, but it is worth confirming.

The single-entry accessors each get a synchronized block on the map so that every access goes through the same monitor. `getMessage` wraps its whole get-or-create in a lock on `spiderMessages`. The path for an existing manager, and any cleanup in the catch or finally code after a failed start, still needs a look to make sure it still fits with `created` and the earlier registration.

Tests should start many threads calling `startTask` for one owner and assert that only one `TaskManager` is ever constructed and started. They should also call `getMessage` concurrently for the same owner and assert that every thread gets the same instance.